The sign-flow tests have no way to ask what the server really holds for a chat's signature files. Once "send for signature" runs from the viewer, a test can check the screens but cannot see whether a sign file was made or which signers were put on it. Tests need to read back, through the app's own file service, the sign files' names and their signers' emails.

FilesTestUtil already offers server-side read-backs for tests, such as the name list that ends just above and commentsOf, which lists a page's position comments through the viewer's page service. Nothing in it covers a chat's signature files, and the new sign test for issue 11 needs to check that e-signing a file makes a sign file and that the picked signers end up on it. I am adding two static helpers that take a UserBinder. Each builds an AttachmentManagerImpl, registers it on a Board made from chat.getBoardId() with null listeners, and calls listFolders with a ResultCallback over Binder2 results. One collects file.getName(). The other walks file.getSignees() and collects each Submission's getActor().getEmail(). Both call ChatTestUtil.idle() and then return the list.

I go through the real manager rather than reaching into the model so that the tests check what the app itself would show. The result comes back through a callback, so the idle call must happen before returning; otherwise the list could still be empty. I expect listFolders on the board to return its sign files, but that still needs a look. The signer helper assumes every submission has an actor, and a missing actor would throw. It also merges signers from every sign file on the board, so tests should pin down exact emails only when the chat has one sign file.